The per-user cache keys are still built from App.getInstance().getUser(), but the app's current-user accessor is now getUserInfo(). These keys, along with the related per-user keys and lookups elsewhere, need to read the current user through getUserInfo() so the code builds and keys resolve correctly again.

Today userPageUpdateTimeKey, userPageStateKey and userLastIdKey each concatenate the current user's id, the user's school id and a fixed suffix. They fetch the user through App.getInstance().getUser(). The accessor the rest of the app now uses is getUserInfo(), and it exposes the same getId() and getSchoolId(). So the fix here is a straight rename at each call site. The key format stays the same: id, then school id, then the suffix. Cached values written under the old keys should therefore still be found. I'm not adding a local variable or a null check. The old code dereferenced the user directly, and each key is rebuilt on every call on purpose, so it follows user or school switches.

The same rename has to go through every other getUser() caller. That includes SubjectCache, LessonCache, UnitIdHelper, DatabaseHelper's database file name, the dialogs, presenters and SensorsDelegate. The null guards in VersionPresenterImpl and SensorsDelegate also move to getUserInfo(). The SharedPrefs import moves to the utils package, and a few unclear method names like a() become sendBroadcast and addDrawerListener. A test should check that each key string is unchanged for a given user id and school id, and that it changes when the user or the school changes.